The fit-to-screen scale calculation in ClipLayout casts the screen dimensions to float even though the divisor is already cast to float. These casts are redundant noise, and possibly a lint warning. I want them gone so the arithmetic reads cleanly and the computed scale stays exactly the same.

The code computes scaleWidth and scaleHeight by dividing screenWidth and screenHeight by the bitmap width w and height h. Both operands are cast to float. It then takes the smaller of the two as the fit scale. The comment walks through a worked example of this, with a 3000×2000 bitmap giving 0.36. Because w and h are already cast to float, Java promotes the numerator on its own, so the casts on screenWidth and screenHeight do nothing. The clip-based lines just below already use the shorter form, clipWidth / (float)w, so dropping those casts makes the two calculations read alike.

The one thing to confirm is the type of screenWidth and screenHeight. If they are int, as the cast suggests, the result is still float and the values don't change. If either were a double, removing the cast would produce a double, which no longer assigns to a float without a cast, so I'll check the declarations. The existing example values (0.36 and 0.96) work as a regression check that the behaviour is unchanged.